The UI action runnable still refers to names that the rest of the app no longer uses. Its AF-press path reads the old capture-status singleton. Its gallery reload guard checks the image activity's old "closing" flag. The creative-assist save callback calls the old method for dismissing the "saving" message. With the surrounding classes already renamed, this class stops the build.

The runnable should use the current names so the project compiles. Behaviour must stay the same: the remote-mode and lock checks before AF, skipping the reload while the image activity is on its way out, and clearing the saving message before showing the save result.

Three case branches in `UiActionRunnable` depend on state owned by other classes. The AF branch calls `CaptureStatus.getInstance()` twice. The first call checks `isRemoteModeActive()`. The second reads `isRecordingPaused`, `isAfLocked` and `isMenuLocked`, together with `CCReleaseView.afPending`. The gallery branch returns early on several conditions, and one of them is `imageActivity.isClosing`. The save-result branch calls `TaskHolder.getInstance().hideMessage(MSG_ID_IMAGE_CASSIST_SAVING)` before `CAssistView.showSaveResult`.

Elsewhere the capture-state singleton now appears as `CameraSettings`. The image activity's "about to finish" flag is now `pendingFinish`, and the TaskHolder call is now `processNext`. I still need to confirm that `CameraSettings` keeps the same fields and `isRemoteModeActive()`. I also need to confirm that `processNext` with the message id still takes the saving message off screen, rather than only advancing a queue.

The fix is a like-for-like rename of the import, the local variable's type, the flag and the method call. Every condition stays as written. I am choosing not to restructure these guards. The runnable is a plain dispatcher keyed on a case number, and altering its conditions while renaming would mix two risks together. For that reason I keep the local variable named `status` and only change its type.

One edge case matters in the save branch. If the weak view reference is null, the message is left alone, as the existing comment says, and that must remain so. A test should cover three things. First, an AF press is still ignored in remote mode or while AF or the menu is locked. Second, a gallery reload is skipped once the image activity is pending finish. Third, a completed save clears the saving message and shows success or error 142 according to `flag`.